The ad ID lookup in DeviceInfoUtils depends on Play Services classes with unclear short names such as c_2, e and f. Those names break against the real Play Services library and are hard to understand. The lookup should use the library's public API so it compiles, reads clearly and keeps its current behaviour.

Right now getAdId takes the context from SDKWrapper. It only queries AdvertisingIdClient when c_2.a().a(context) returns 0. It catches IOException, IllegalStateException and two exception types named e and f, logging each one. From how they are used, c_2 is probably the availability helper, and e and f are probably the not-available and repairable Play Services exceptions. Those names are unclear and will not resolve against the published library. The fix is to use GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context), plus GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, with the imports changed to match.

I keep the comparison with 0 and the existing catch order. That includes the extra printStackTrace in the not-available branch and the fallback when adId is null, so behaviour doesn't change. Using the ConnectionResult constant would read better, but it is a separate change. The catch variable named e shadowing the old type name stops mattering once the types have real names. I still need to check other files for the same unclear Play Services references and confirm the build pulls in the matching play-services dependency. A test should cover two cases: when availability is non-zero the ad ID is not queried, and when the ad ID client throws each checked exception, getAdId still returns through the null fallback.